Adding a device can leave the database in a bad state when something throws. If the insert fails partway, the transaction is never ended, and the in-memory room is not refreshed consistently with what was committed. Binding a sub-panel also writes to the database even when the in-memory binding is skipped. Adding a device should always close its transaction, report failure, and reload the room only after a successful commit.

Right now the device-add method calls setTransactionSuccessful and then endTransaction inside the try block, followed by init(). If any step before that throws, the catch only prints the stack trace. The transaction is left open, and the caller still gets whatever value result held, which may be a real row id from the device insert even though the panel insert failed. I'll move endTransaction into a finally so it runs on every path, and set result to -1 in the catch so callers see the failure. I'll call init() only when result is not -1, after the transaction has closed, so the reload reads committed data. I'm not reloading on failure because the room in memory is still valid then.

init() currently assigns mCurrentRoom first and then calls initDevices. Other code, like getCurrentDevice, could see a half-built room in that window, or a broken one if initDevices throws. I'll build the Room in a local variable and assign it only after it is fully initialized. getCurrentDevice keeps its own copy of that construction, so I'll route it through init() instead. In the sub-panel bind method, the bindSubPannel DAO call sits outside the enclosing block, so it persists even when the in-memory update is skipped. I'll move it inside that block. I still need to check what condition guards that block. Tests should pin down three things: a failing insert returns -1 and leaves no open transaction, a successful insert makes the new device visible after the reload, and a skipped bind writes nothing to the DAO.